Configuration changes are not being recorded. Both logChange overloads on ConfigurationLogger have empty bodies, so nothing is written to the configuration history. A logger obtained through getInstance(EntityManager) has no JDBC connection, so executeUpdate silently writes nothing and reports no error. As a result, edits made through the system configuration beans leave no trace of the change, its time, or who made it. Every change should land in the history, inside the caller's transaction.

Right now logChange(objectID, name, type, value) and the overload that takes a time both do nothing. executeUpdate only acts when conn is non-null, where it prepares a call through WrappedConnection. The instance built from an EntityManager never has a connection. Its own javadoc says it writes nothing, and the comment inside executeUpdate admits the call is a silent no-op. The fix is to make the EntityManager path actually persist. I don't want to fetch a JDBC connection inside that path, because the write should happen in the caller's JPA transaction: when a bean's update commits or rolls back, the history row does the same.

So when mgr is non-null, executeUpdate builds a ConfHistory entity. It gets a fresh ConfHistoryPK plus objectID, name, type, time, value and the change author, and then calls mgr.persist. whochange falls back to a single space when whoChange is null, probably because the column doesn't accept null. The JDBC branch stays as it is. The four-argument logChange delegates with System.currentTimeMillis(). The five-argument one calls executeUpdate with ServerHelper.getCallerName() as the author. Whether ConfHistoryPK has its key filled in by the entity mapping still needs checking. A test should update a system parameter through the configuration bean while logged in as root. It should then assert that confhistory holds a row for that object, name and type with whochange set to root. That means shared exec, query and loginRoot helpers belong in TestServer.